On the video format screen, pressing commit starts a conversion in the background. If the user leaves the screen while that conversion is still running, it keeps going. When it finishes it opens the preview screen from an activity that is already closed. The conversion should stop when the user leaves, so nothing surfaces afterwards from a screen the user has abandoned. A test should guard this.

VideoFormatActivity starts a conversion from its btn_commit handler. When the job finishes, it launches the preview from that activity. Nothing ties the job to the activity's lifetime, so the callback still fires after onDestroy. I haven't confirmed how the conversion runs: an ffmpeg session, an executor or a thread. I'll check that and cancel the running job when the screen is destroyed. A plain "is destroyed" check inside the callback would also stop the stray preview, but the work would keep running for nothing, so cancelling it is better. I also need to look at whether the other video tools that use the same background runner have the same leak. The cancel needs to cope with being called after the job has already finished or before it has started.

For the test, in FormatTest I'll open the format tool from its home tile through VideoTiles.openTool. Then I'll build a VideoFormatActivity with that intent through an ActivityController, click commit, and at once pause, stop and destroy it. The conversion of a short 320x240 clip should take well under a second. So I'll poll for about four seconds, letting the main looper idle through TestSupport.idleUntil and sleeping briefly between checks. On each pass I'll assert that shadowOf(...).getNextStartedActivity() is null. That checks that no preview is launched from the destroyed activity at any point while the job would otherwise have completed.